MessageRestoreFragment builds its list with classes referenced only by unclear short names (com.g.a.a.a.b.c_2, com.g.a.a.a.c.a_2), so nobody can tell what animator or divider is in use. The list setup should refer to the advrecyclerview library's real item animator and divider decorator by their proper names, with unchanged behaviour.

Right now the fragment creates its item animator through com.g.a.a.a.b.c_2() and assigns it to itemsView.recyclerView.itemAnimator. It adds a divider through com.g.a.a.a.c.a_2(drawable, true). From the package layout and the arguments, these are probably the advrecyclerview RefactoredDefaultItemAnimator and SimpleListDividerDecorator. The related files are moving the same way: Injekt and Kotlin runtime types are getting their real names. So I will use the fully qualified com.h6ah4i.android.widget.advrecyclerview classes here too. I keep the same constructor arguments, the drawable and true, and the same call sites.

Nothing else in the setup changes. That covers setHasFixedSize(false), the itemsView.b() and a() calls, and attachRecyclerView. I still need to check that the advrecyclerview dependency is declared in the build. The old short-named classes may be removed elsewhere, so I should search for any other users. A quick check should show the list still animates and draws dividers.